The ticket decoders for the dan-tuo (banker/drag) play and several sibling categories are hard to read. In the dan-tuo decoder, the variable sized from the dan part is called `tuosize`, while the one sized from the tuo part is called just `size`. Other names such as `mapsb`, `redb`, `confu` and `vale` say nothing. A few decoders also run string calls that do nothing. We want these decoders to read clearly so they can be reviewed safely, and the computed totals must not change.

In the dan-tuo decoder, the red string is split on "*" into `dan` and `tuo`. The lookup row comes from `table.get(tuo.length()/2)`, and that count is stored in `size`. Meanwhile `dan.length()/2` is stored in `tuosize`, which is backwards and invites mistakes. The code then walks the first part of `separateNumber(red,"*")` two characters at a time and checks for a repeated banker number. If it finds one, the index is the dan count; if not, it is the dan count minus one. That index is read from `arr`. I am renaming purely for meaning: `tuoSize`, `danSize`, `counts`, `idx`, `seen`, `danPart` and `hasDuplicate`. I keep the HashMap with `containsValue` and the same branching, so the work stays a rename with no logic change. Making the duplicate check a set would be tidier, but that is a separate change.

The sibling decoders get the same treatment. I rename `vale`, `intnum` and `blu` to `count` and `numbers`. I also drop calls that are no-ops, such as `substring(s, 0, s.length())` after `substringBefore` and `rightPad(source, source.length())`; neither changes the string. A test should fix the totals before and after the rename. For the dan-tuo decoder, it should cover a dan part with a repeated number, which reads `counts[danSize]`, and one without, which reads `counts[danSize-1]`, each with a few tuo sizes.